The album picker and preview screens tell videos from pictures using bare integers: 1 for video, 2 for picture, and 3 for the header placeholder item. These numbers are repeated across the preview adapter, the selection adapter, the grid adapter and the activities. Nothing says what the numbers mean, and nothing makes one screen agree with another. A mismatch would quietly send an item to the wrong view holder or hide the wrong shadow. The album type checks should read by their meaning, and behaviour must stay exactly as it is now.

In this preview adapter, onBindViewHolder switches on getItemViewType(position). Case 1 treats the holder as a VideoViewHolder and sets up the video player with the album path. Case 2 treats it as a PictureViewHolder and loads the path through GlideLoader. onCreateViewHolder makes the same split: 2 inflates the picture layout and 1 inflates the video layout. The two switches must agree, or the casts fail. Right now they agree only because the same literals were typed twice.

The Album model already carries the type, so I'll name the values there as VIDEO, PICTURE and NONE and use those names everywhere the literals appear. An enum is the obvious alternative, but Album.getType() returns an int and RecyclerView view types are ints. Constant ints can be used directly as case labels, so the int model and setType can stay as they are. I'm assuming getItemViewType here returns the album's type. That is probably true, since both switches use the same values, but I still need to check it. The values themselves must stay 1, 2 and 3 so nothing else shifts.

Other files need the same treatment. That covers AlbumPreviewSelectAdapter's switches and AlbumAdapter's shadow logic and header item, which becomes NONE. In AlbumPreviewActivity, the video check that hides layoutSelect changes. In AlbumSelectActivity, the albumType branches and the video shadow check change. Some 1s and 2s there are not album types, such as `mode` and the `case 2` on the first selected type, and the PublishAlbum codes 100 and 101. Those stay untouched. A test should check that each view type maps to the right holder class, and that a video bound at a given position still gets the video holder and is shadowed exactly as before.